Several methods in CredentialManager assign a freshly built array to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. Each affected method should return its value directly, with exactly the same behaviour, in line with the same cleanup being done across the codebase.

In CredentialManager, loadServerSphereNameAndAppKey builds a String array from three getDeserializedPreference calls. Those calls read server, sphere name and app key and fall back to the Settings singleton's values. loadUserTokenAndPassword builds a two-element array of user token and password, keyed by CREDENTIAL_DATABASE plus server, sphereName and appkey, with null defaults. Both store the array in a local named result and then return it. That local has no purpose: nothing reads it, changes it or logs it in between. I'll return the array initializer expression directly in each method. Other spots in the codebase, such as Message.toString, the BleHolder RSSI getter and the version calculation in LoadServerVersion, are getting the same treatment, so the style stays consistent.

The preference reads run in the same order with the same arguments and defaults, so element order and null handling stay the same. Callers get an identical array. I'm not extracting a helper for the repeated key concatenation, because that goes beyond this cleanup. No new test is strictly needed. Any existing test should still confirm the array contents and order, including null when nothing is stored.